The file server accepts any number of simultaneous connections, and it keeps a session open forever even when the client stops talking. Operators need a way to cap how many clients are served at once. A connection beyond that cap should get a clear "max clients reached" error instead of hanging. They also need a configurable inactivity limit after which a silent session is ended, so abandoned clients stop holding resources.

Right now the server's run loop blocks in selector.select() with no timeout, so nothing happens until some key becomes ready. Accept registers every connection with a Session, and a Session is only closed when a state reports it is no longer alive or the session has no current state left. A Session already records its last activity, but nothing reads that value. The fix has two parts. First, I count the sessions being served and add a setMaxClients option, where 0 means no limit. A connection over the limit is still registered but carries a refused flag. ValidateKeyState then answers it with MAX_CLIENTS_REACHED instead of INVALID_KEY or OK, so the client sees a specific failure rather than a dropped socket. Every close has to go through one helper that decrements the count only for non-refused sessions; otherwise the count drifts.

Second, for idle sessions I pass the timeout to select() so the loop wakes up on its own. After each pass it closes any session whose last activity is older than the limit. The tests should cover these cases. With a maximum of 1, a second open throws MaxClientsReachedException. Once the first channel closes, a new one can open again. With a short idle timeout, a sleeping client's next call fails with FailureException.